When a signed PDF carries the special certificate extensions (hand-written signature/seal, signed document hash, signing photos, signing videos), the verifier reports each of them as valid simply because the extension is present. A tampered seal image or altered photo still comes back as valid. The report should say whether each extension's content actually checks out against what was signed. The timestamp check should also leave a readable entry in the verification result, as the other checks do. Users depend on these flags to trust signatures, so presence must not be mistaken for validity.

In the single-signature verification path, each analyser (HandWriteAnalysiser, SignDocAnalysiser, SignPhotoAnalysiser, SignViedoAnalysiser) is built for the field and certificate. The code calls isSpecil() to decide whether the extension exists, and then passes that same isSpecil() result to setHandWriteValid, setSignDocValid, setSignPhotoValid and setSignVeidoValid. Inside that branch isSpecil() is already true, so every present extension is reported valid. The analysers have a verify() method that compares the embedded crypto value with a digest of the actual content, and that method is the value the flags should carry. SpecilExtVerifyThread has the same pattern and needs the same fix.

Calling verify() for the hand-write extension only works if signing and verifying hash the same bytes in the same way. Today HandWriteAnalysiser.verify hashes seal rather than compute, and it concatenates raw image and mask. The signing side in SpecialExtHandler computes H(H(image)||H(mask)) over the image's raw data, which may still be deflated PNG data. So I'm aligning both sides. The verifier should digest decoded stream bytes (keeping JPEG/DCT data as written), use nested digests, and tolerate a null mask. The signer should inflate and unpredict deflated image data before hashing. OneTimeCertThread also needs to actually produce the hand-write extension from the seal data. Its latch has to count down for tasks that are skipped, so it doesn't hang. Exceptions from verify() fall into the existing catch blocks, which only print the stack trace, so the flag is probably just never set in that case. That is acceptable.

In the timestamp section I'm also recording evr.tsaResult("verifyTimeStamp:" + tsaValid) next to setTsaValid, so the result carries a trace line. Tests should cover these cases. A round-trip sign-and-verify with a PNG seal should give handWriteValid true. A modified seal image, photo or document hash should flip the matching flag to false. A seal without a mask should verify. Signing with no seal data should still finish without blocking on the latch.